On the opened red packet screen, in the branch where textView15 and textView17 are hidden and textView18 is made visible, textView18 shows the received/sent count and amount text twice, one copy after the other. It should show it only once so the summary reads cleanly.

In this branch, textView18 already holds the count text by the time this code runs; the existing comment says so. The code then calls append with getString(R.string.red_com_0025, ...), formatted with receivceCount/sendCount and the amount, rounded down by BigDecimalUtl.roundScaleDown with MyAppUtil.getScale of the record's scale and followed by the symbol. Appending to text that already holds that string is what produces the duplicate. The fix is to assign the text instead of appending to it, so the view ends up with exactly one copy no matter what was there before. I am not clearing the earlier assignment, because other branches may rely on it. I'm also not guarding with a contains check, because setting the text is simpler and idempotent.

I also need to correct the comment so it describes setting the text rather than appending. If redPacketRecord is null, the string will hold "null" placeholders, but that is unchanged. A test should open this state and assert that textView18's text equals the formatted string exactly once.